Once there are more than 100 notes, the app breaks: tapping, editing or deleting a note past the hundredth fails, because the ID lookup cannot hold that many. Every note should open, edit and delete correctly however many exist. The screens should also release their cursors and database handles when done. Deleting should refresh the list properly rather than half-tearing down the activity.

In EditActivity, both the save path and the load path fill noteIds from a cursor returned by noteDb.getNoteIds(), using a running idCount. The array's size is set elsewhere, and the comments in the sibling classes say it holds at most 100 ids. Past that, the fill loop throws on index overflow. In onCreate I will size noteIds from idCount plus c1.getCount() just before the fill. The save path seems to reuse the same field after idCount is reset to 0, but whether note count can change between load and save still needs a look, so it may want the same sizing. Every cursor (c1, c2, cursor) and the database are left open today, so I close each one once it has been read.

The same pattern needs fixing in NoteListAdapter, SubActivity, EditSecure and NotesCursorAdapter. SubActivity's recreateActivity calls super.onDestroy() and then onCreate by hand, which leaves the fragment manager destroyed. It should use recreate() instead. A test should insert more than 100 notes, then display, edit and delete note 101 and check the result.